The connection screen can leave users stuck. When they disconnect, the screen waits for a connection instead of the disconnect, so it never moves on. If there is no network, or a connection attempt times out, the connect button stays disabled and the progress animation keeps polling forever, so the user cannot retry or pick another server. Its timers and delayed reconnect also keep running after the screen closes, and its static references keep the closed screen alive. Disconnect should complete properly, failed or timed-out attempts should leave the button usable, and nothing should outlive the screen.

setTextMsg disables btnConnection and polls the VPN state every second. Only the exact text "Disconnecting...." makes it wait for a disconnect; any other text makes it wait for a connection. The disconnect branch sets msg to "Disconnecting", which lacks the dots, so a disconnect waits for a connection that never comes. I'll make the message exactly "Disconnecting....". I'm not turning the match into a prefix check, because the exact string is the contract the method documents. In the no-network branch, the code sets clikedTime to 0 and returns before any JavaScript runs. The button is probably disabled earlier in the click path, so I re-enable it there.

The poll never stops when no connection arrives. setUI already clears clikedTime to 0 after CONNECTION_TIME_OUT, so the poll can read that as its stop signal. When clikedTime is 0 and the state has not flipped, it re-enables the button, sets handlerForMsg to null and clears gifFlag, and does not post again. This reuses the existing timeout rather than adding a second timer. I still need to check that clikedTime is not 0 at the moment polling starts, or the loop would end at once. That check matters most for the connect path, since the disconnect path's exit test is a different branch.

For lifetime, onActivityResult schedules its delayed reconnect on a fresh Handler that nothing can cancel. I'll post it on connectionHandler instead. Then onDestroy can remove every callback from connectionHandler, and from handlerForMsg when it is not null, which stops the UI loop, the state poll and the reconnect. The static context and vpnTime are cleared only if context is still this, so a newer screen that has already taken them is left alone. Tests should pin down four things: disconnect reaches the report screen, a timed-out connect re-enables the button, no network leaves it enabled, and no callbacks run after destroy.